The enum that readDeviceType and writeDeviceType use for the linked data source of each record category is called DeviceModel2. The name reads like a leftover second version of DeviceModel. It says nothing about its purpose, and it is easy to confuse with DeviceModel, which sits next to it in the same imports. We want this type to have a clear, descriptive name everywhere it is used: the top-vital updater, the launcher and auth activities, the main activity, device registration screens, and tests. Behaviour must stay exactly the same.

Right now TopVitalUpdater imports both DeviceModel and DeviceModel2 from the type package. It reads the activity and sleep sources with SharedPreferencesUtil.readDeviceType into DeviceModel2 locals. In a few places it switches on deviceActivityModel with cases like OHQ, to decide which source IDs to add and whether to request MoveBand device settings. Other classes compare the result against DeviceModel2.VALIDIC to set the need-update-top-vital flag, or against DeviceModel2.GOOGLEFIT. Registration screens write MOVEBAND or OHQ through writeDeviceType. The values describe which service or device supplies a category's data. The name DeviceModel2 hides that, and having it next to DeviceModel makes it easy to pick the wrong one.

I plan a pure rename to DeviceType, keeping every constant (OHQ, MOVEBAND, VALIDIC, GOOGLEFIT and the rest) unchanged. Renaming the constants too, or merging the enum into DeviceModel, would touch switch labels and persisted values. It would also risk breaking how readDeviceType maps stored preferences back to enum values, which I probably want to check. If it stores by name() or ordinal, a type rename alone leaves stored data readable, while changing constants would not. I am not adding a deprecated alias. Keeping two names would preserve the confusion I am trying to remove.

In this file, the import, the two locals near initMainMenuData, the deviceSleepModel declaration, and the two deviceActivityModel locals in the later method change type. The switch statements keep their case labels, because enum case labels are unqualified. The fully qualified DeviceId references and the DeviceModel import stay as they are. Elsewhere, AuthBaseActivity, LauncherActivity, MainActivity, RegistDeviceActivity, RegisterMB3Activity, and GoogleFitSettingActivityTest need the same import and reference updates. SharedPreferencesUtil's signatures and the enum's own file must move too. MainActivity has a local still named googleFitDeviceModel2. Its type changes, but I will leave the variable name for now to keep this change narrow. I will search the whole project, including tests and any reflection or string uses of the class name, so nothing still refers to the old type.

For tests, the existing GoogleFitSettingActivityTest assertion that the activity device type reads back as GOOGLEFIT should pass against the renamed type. A round-trip test of writeDeviceType then readDeviceType for each category and constant would confirm that persisted values still resolve. That matters most for users upgrading with existing preferences.